Several Robolectric test classes each carry their own private copies of the same small helpers. One helper starts a screen from an intent, one checks the next activity a screen launched, one draws a list row through its adapter, and one reads a TextView's text. The copies have already drifted apart. AccountTest calls its starter `open`, and only some versions check the intent's target class. These helpers should live in one shared place so every test behaves the same and new tests don't copy them again.

Today FriendsTest, AccountTest, CodyTest and TalkTest each define private helpers. The starter is `start` in FriendsTest and CodyTest and `open` in AccountTest, and it builds the activity with Robolectric's buildActivity(...).setup(). The CodyTest and AccountTest versions first assert that the intent's component class matches the requested type. The FriendsTest version does not. `next` fetches shadowOf(a).getNextStartedActivity() and asserts its class. `row` calls the adapter's getView with a null convertView. `text` reads a TextView either from a view or from an activity. AccountTest's activity version calls a.findViewById directly, while CodyTest's goes through android.R.id.content. TestSupport already holds the shared backend and waitFor, so it is the natural home, and its doc comment should mention the views too.

I'll take the stricter starter that asserts the component class. Every caller passes an intent it expects to open that class, so FriendsTest gains a useful check rather than a break. For the activity form of text I'll use the content-root lookup. Searching from android.R.id.content rather than the window probably finds the same views for these tests, though AccountTest's edit_age read is worth watching. After that I delete the local copies, rename AccountTest's `open` calls to `start`, add the static imports, and drop imports that go unused, such as TextView in TalkTest and Activity in FriendsTest. The existing tests themselves are what pin this down: they should pass unchanged.